The footprint profile's button handling (runFootprintButtonClick, the shared job that runs a like or thanks) needs to read and write FootprintMatchViewModel's screen state, emit its events, and report errors by fixed names. The view model does not offer those names today, and its error handler is private, so the job cannot be pointed at this screen. The view model should expose what the job needs, so that likes and point shortages behave the same here as in the job.

Today FootprintMatchViewModel keeps its screen state in uiState, a MutableStateFlow of FootprintProfileUiState. It gets eventFlow from createEventFlow(), and errorHandler is a private constructor property. The button job expects other names: a stateHolder that is a MutableStateStore, an events flow, an eventSender, and a reachable errorHandler. On the event side, it sends LikeSuccess and NoPointError. That side is covered by the companion on FootprintEvent and the new FootprintEventNoPoint object.

I would rather add thin accessors than rename uiState or eventFlow, because other callers probably use those names. stateHolder wraps uiState in a MutableStateStore on every get, so it has to write through to the same flow and not copy it. That needs a check in MutableStateStore. Typing events as MutableSharedFlow<Any?> only works if createEventFlow returns that type, which also needs a look. eventSender simply returns the view model itself. errorHandler has to become public.

A test should confirm two things: a state change made through stateHolder shows up in uiState, and an event emitted on events arrives on eventFlow.